The two-button confirmation dialog's click callback is named OnDialogClickListence, a misspelled and awkward name. Callers such as the phone-binding screen depend on it. It should get a clear, correctly spelled name across the codebase, so the dialog API reads well and is easier to find.

BindPhoneActivity builds a PositiveNegativeDialog when the phone number is already bound to another account. It passes an anonymous PositiveNegativeDialog.OnDialogClickListence whose onClick(Dialog, boolean confirm) decides whether to unbind the old account. "Listence" is a misspelling, and the interface name says nothing about its role. I'm renaming the nested interface in PositiveNegativeDialog to OnCloseListener, because the callback fires as the dialog is dismissed through either button. The onClick(Dialog, boolean) signature stays the same, so the body of each implementation keeps working.

This is a pure rename, so the dialog class itself has to change along with every place that implements or references the old name. Other activities probably use this dialog too. I'll search the project for OnDialogClickListence and update each usage, or the build will break. No behaviour changes. A compile of all modules is the main check, and a quick manual run of the bind-phone conflict dialog confirms that both the confirm and cancel branches still reach onClick.